The request helpers in PCCAPI declare their return type as `o<…>`, imported from `h.a.a.b`. That name says nothing about what it is. Every screen that calls these helpers has to work with similarly unclear scheduler and callback names just to get onto the main thread and handle results. I want the five helpers to openly return RxJava 3 `Observable`s, so callers can use the standard RxJava 3 and RxAndroid types. Request behaviour must not change: same URLs, same headers, same bodies, same parsers. This matters because the current signatures make the ordering and checkout code hard to read and change.

Each of the five static helpers builds a request the same way. It starts from `RxHttp.postJson`. Four of them use the base `e_2.b` plus the API ID with dots turned into slashes. They add the `X-Hrt-Mid-Appid` header and the `MiddleAPIRequest` body, then finish with one of the builder's `as…` parser methods. `getObservable` is the exception: it posts to `e_2.b` alone. Every helper declares its result as `o<T>` or `o<List<T>>`. The `RxHttp` builder in `cn.com.zenredex.api` declares `asParser` and all the `asAPI…` variants as returning `io.reactivex.rxjava3.core.Observable`. So the helper signatures should name that same type instead of the unclear `o`.

The obvious fix is to import `io.reactivex.rxjava3.core.Observable` and use it in all five signatures, keeping the generic shapes: `Observable<List<T>>` for the list helpers, `Observable<T>` for the others. I'd rather not keep `o` and cast or wrap at each call site. That would spread the confusion further and add conversions where none are needed. The method bodies stay as they are. The URL building, the regex `replaceAll("\\.", "\\/")`, the `"utf-8"` format argument, the header, and which parser each helper uses all remain untouched. Only the declared type changes.

The real work is in the callers. In `ConfirmOrderActivity`, `observeOn(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `f_2` callbacks become `Consumer`, and the `doOnSubscribe` argument type becomes `Consumer<Disposable>`. The same file also has other unclear calls: ImmersionBar's `g0`/`E`/`z` and a Gson parser built as `g.c.a.f_2` with `j`. Those should move to their readable names while I'm there. Every other subscriber to `PCCAPI` probably uses the same old scheduler and callback types, so each one still needs a look. New request classes such as the full-reduce request will also use these signatures.

A test should confirm the project compiles against the new return types. It should also pin down that nothing about the request changed. For example, an API ID like "member.info.get" should still become the path "member/info/get" under `e_2.b`. The list helpers should still return a `List` of the requested element type. `getObservable` should still send no app-id header and no path suffix.